The hospital list screen misbehaves in several ways. Changing the area or department filter while distances are still being worked out can put a distance on the wrong hospital. Records without an address, phone or city crash the list. Next pages load at the wrong scroll positions, can be requested twice, and tapping the "loading" footer acts like tapping a row. Pictures can be written to the wrong rows. Location tracking keeps running after the screen is left. I want correct distances, stable paging and no crashes on incomplete data, with location work stopping once the screen is not visible.

The distances come from a chain. calculateNextDistance takes the hospital at the position field and calls mkSearch.geocode. onGetAddrResult then stores the distance, advances position and posts message 2 for the next step. Each page load also posts message 2 to start the chain. So if a load finishes while a geocode request is in flight, a second request goes out. A filter change also clears the list and resets position while the old request is still pending. When its result arrives, it is written against whatever row now sits at position. I will record the row being geocoded in a field, searchRow. While that field is set, a step does nothing. When the result comes in, I take the row, clear the field and compare it by identity with Splash.hospital_item.get(position). If the row differs, or position is past the end, I drop the result and post message 2 so the chain carries on from the current position. I prefer this to cancelling the search, which the map API probably does not offer. It is also less invasive than a generation counter: an appended next page leaves the row in place, so its result still applies. I also send the no-fix case, where pt is still null, down the existing error branch so nothing is measured from a missing point.

The crashes on incomplete records come from getString on "address" and "phone" and from toString on a missing "city". I will switch to optString, treating a missing phone as "0" so it shows the no-data text. I will cast city instead of calling toString, since the code already turns a null city into an empty string before geocoding. The later getString calls only run when optString has found a value, so they stay as they are.

Paging currently fires whenever scrolling stops and lastItem % 10 == 0. Index 0 qualifies, as does any tenth row in the middle of the list. Nothing prevents a second request while one is pending. The footer sits right after the last row, so the bottom is reached when lastItem equals Splash.hospital_item.size(). I will trigger on that, plus a loadingMore flag. The flag is set when the request goes out and cleared at the top of onPostExecute, so a failed load does not block paging for good. I will add the footer with addFooterView(moreView, null, false) so a tap on it selects nothing.

The picture thread walks Splash.hospital_item and writes through listItemAdapter.getItem(i). A filter change can clear that list under the loop, and the adapter may not match it. I will copy the list on the main thread before starting the thread and put each bitmap into the row's own map from the copy. A row cleared away meanwhile then just gets a bitmap nobody shows. The home team fragment is moving the same way, writing to its row maps directly instead of going through the adapter.

onResume starts location updates, the overlay, the compass and the map manager, but nothing stops them. I will add an onPause that removes the listener, disables the overlay and compass, and stops mBMapManager, so the two are symmetric across pause and resume.

Tests should pin the following down. A filter change while a geocode is pending must not give the new first row the old result, and the chain must still finish. A page load during a pending request must send no second geocode. Records lacking address, phone or city must show the no-data text. Paging must happen only with the footer visible, and only once until the page arrives. A missing location fix must yield no distance. Pausing the screen must remove the location listener.